The HTTP client's request helpers raise checked errors (coded server errors, API errors, connection timeouts) that their signatures don't declare, so the client doesn't build cleanly. Callers also can't tell a timeout or server error code from a plain empty result.

createRequest picks a request type from the method string. executeMultipart posts a ProgressEntity. sendSignedRequest MD5-signs the parameter list and sends it. Their bodies, or what they call, probably raise CodedException, ApiException and ConnectTimeoutException, yet none of the three declares them. One fix would be to catch everything inside each helper and return null. That would throw away the error code and the timeout, and the subclass methods such as login, getRequests, getProfile and getDesigners need those to decide what to tell the user. So I'll add throws clauses and let the errors propagate.

Each helper should declare only what it actually raises. createRequest and executeMultipart declare CodedException. sendSignedRequest also declares ApiException and ConnectTimeoutException. Every subclass method that calls these must then declare or handle the same exceptions. Some of them, like getSuitDetail, already catch internally, so their declarations may be broader than needed. Other callers still need a look. A test should pin down that a connection timeout reaches the caller as ConnectTimeoutException and that a server error code surfaces as CodedException, not as a null result.